The method that activities call to run a background task is named showActionSheet, but it just executes the task and shows no action sheet. The name misleads anyone reading the callers in the message and reply screens. It should be renamed to say that it starts the task.

In BaseActivity, showActionSheet(AsyncLoadTask, Object...) only forwards to executeTask(task, params). The method just above it does the same. Callers such as MessageNewActivity.sendMessage, which passes a SendMessageAction bound to the friend button and both inputs, read as if they open a menu, but they really launch an async task. I am renaming the method to startTask. I am not having every caller use executeTask directly, because that would touch more call sites and drop the public entry point the tasks already use (SendReplyTask calls it on its activity). Behaviour does not change.

Every caller has to move together, or the build breaks. That means MessageNewActivity, MessageInfoActivity, ReplyActivity, ReplyInfoActivity, SendReplyTask, and probably other activities and tasks I still need to check. The header comments and Javadoc that name showActionSheet need updating too, including the replyCount/replySent notes in MessageInfoActivity. No new tests are needed; compiling and a quick send-message run are enough.